The static set that collects the registered implementation classes in ApiImplRouter is named like a verb, "registerClass". It reads like an action and probably matches the name of the registration method, whose error log also says "registerClass". The field should get a clear noun name so the code is easier to follow. Behaviour must not change.

Right now ApiImplRouter keeps a private static HashSet called registerClass. The registration path resolves a class by name and, if it is assignable to ApiImpls, adds it to this set. loadPackages later iterates the set to build mApiImpls. The name reads as an imperative, not as a collection. The error log inside the registration code uses "func:registerClass", so there is probably a method with that same name, and the field and method then look alike when reading. I'll rename the field to registeredClasses, a plural noun that says what it holds.

This should be a rename only. The comment in loadPackages notes that HashSet iteration order is unspecified. Changing the collection type would be a separate behavioural change, so I'm not touching it here. I'm also leaving the "func:registerClass" log text as it is, since it most likely names the method, not the field. Because the field is private, only references inside this class need updating: the add in the registration path and the loop in loadPackages. I should search the class to make sure no other use remains. Nothing observable changes, so existing registration and loading tests should still pass and no new test is needed.